The screens cast the value read from the typography composition local to different types: TypographySet here, TypeScale and unnamed classes elsewhere. Text styles are reached through inconsistent names. Every screen should read the theme's typography through one common type, so styling stays coherent and maintainable.

In the entry detail body, the title and the subtitle each read their style by consuming TypographyLocals.LOCAL and casting the result to TypographySet. They then take titleStyle and labelStyle from it. Other screens are moving this same lookup to a single Typography type, and styles are typed as TextStyle rather than TextStyleSpec or unnamed classes. If this file keeps casting to TypographySet, it will probably stop compiling once that type goes, or it will drift from the rest.

The fix is small. I change both casts to Typography and keep the same fields, titleStyle and labelStyle, which stay TextStyle. I keep the local variable `typography`, which holds the key, and the call arguments as they are. The bold title and the Spanish/English subtitle behave as before. I should still check that Typography really exposes titleStyle and labelStyle. A quick render check should confirm that the title and subtitle pick up the same styles as before.